When a TextBitmapView is laid out with zero width or zero height, onSizeChanged calls Bitmap.createBitmap with that zero dimension, which throws, so the view crashes. A view collapsed to nothing along one axis should keep working and still draw, without crashing.

Today onSizeChanged allocates a fresh ARGB_8888 bitmap whenever the new size differs from the old one. It stores that bitmap in overlayBitmap and wraps it in a NoClipCanvas held in overlayCanvas. The existing comment already says createBitmap throws for a zero width or height, but nothing guards against it. So a layout such as 0 wide by 20 high throws as soon as the size changes. I clamp each side to at least 1 with Math.max when calling createBitmap. The other axis keeps its real value, and the reallocation condition stays as it is. A 1-pixel bitmap on the empty axis is harmless because nothing visible is drawn there.

The other option is to skip allocation on a zero size. That would leave overlayBitmap null or stale, and every drawing path would then need a null check. Clamping keeps both fields valid.

A test should lay the view out at 0 by 20 and draw it without a crash. It should then assert that overlayBitmap's height is 20, which shows the real dimension is kept and only the empty one is clamped.